The file-name comparator, which sorts document files ascending by lowercase name, depends on unclear helper names (yk.Intrinsics, dd.d_2.h). Its class is declared with a type parameter it never uses and implements the raw Comparator type. It should use the standard Kotlin runtime helpers and clean generics, with the sort order unchanged.

Today FileNameComparator casts both arguments to DocFile, lowercases each file name with Locale.ROOT, and null-checks each result through yk.Intrinsics. It then returns dd.d_2.h on the two strings. From the call site, h probably does a null-tolerant natural-order comparison, which is exactly kotlin.comparisons.ComparisonsKt.compareValues. Before I swap it, I still want to check its body to confirm it matches that null handling and sign. Likewise, the check call should map onto kotlin.jvm.internal.Intrinsics, whose method has the same name and message. The class also declares an unused type parameter T while implementing raw Comparator. I'll drop T and implement Comparator<Object>, which keeps the Object-based compare signature and avoids touching callers.

The sibling comparators (descending by name, by create time, FileNumberComparator) get the same helper swap, but FileNumberComparator and the two CreateTimeDesc comparators keep their unused T and raw Comparator, so the group's generics are not fully consistent. A test should sort DocFiles with names like "b", "A", "c" and expect the case-insensitive order A, b, c. It should also check that equal names compare to 0.